The user-data loader for the admin/user overview does not build against the real Firebase Database SDK. It calls short, unclear methods on snapshots and on the database instance, plus a helper load method, instead of the SDK's public API. The one-shot listener helper also detaches itself from the shared root reference rather than from the reference it was attached to, so a listener can stay registered. The class should compile against the standard SDK and current helper, keep its loading behaviour unchanged, and make each one-shot read fire once and clean up after itself.

This class loads the user list, then for each user it loads diving status, config and log and trip counts. Every Firebase call goes through names I can't map to anything the SDK documents. It calls `a()` on a `DataSnapshot` where it means "does this exist", `f()` where it reads a child's value, `a("PUBLIC")` on `FirebaseDatabase` to get the root reference, and `ref.a(listener)` to attach a listener. None of these resolve against the public SDK, so the file won't compile as it stands. The mapping from context is clear. The existence check guards `getChildrenCount`. The value reads are cast to `String` or `Long`. The database call takes a path string, and the attach call takes a `ValueEventListener`. So these become `exists()`, `getValue()`, `getReference("PUBLIC")` and a listener registration.

The helper calls also need changing. Every place here goes through `FirebaseHelper.getInstance().loadPath(...)`, including the three-argument form with `true` used for `DivingStatusListener`. The media upload service is moving its equivalent call to `addValueListener` with the same `ValueCallback`. That is probably the helper's current entry point, so I'll switch all of this file's uses to it and keep the arguments as they are, including the trailing boolean. I still need to check that the helper has a matching three-argument overload and what the boolean means there.

The real behaviour bug is in `listenPath`. `pathRef` reassigns the field `rootRef` on every call and then walks down from it. The listener's `onDataChange` and `onCancelled` then call `rootRef.removeEventListener(this)`. That is the root, not the child reference the listener was added to. It may also be a root set by a later `pathRef` call. Removing a listener from a reference it was never added to does nothing, so the removal probably fails silently and leaves the listener attached. The obvious fix is to resolve `ref` before building the anonymous listener, make it final so the inner class can capture it, and remove from that. I could stop reassigning `rootRef` inside `pathRef` instead, but that wouldn't help. The listener would still detach from the root rather than from the child path, and other code may depend on `rootRef` being set. Capturing the reference is the narrower and correct change.

For attaching, I'll use `addListenerForSingleValueEvent`. The method is already meant to deliver one value and then detach, and the single-event registration states that directly. The explicit `removeEventListener` on the captured ref then becomes a harmless extra that also covers the cancel path. A continuous `addValueEventListener` paired with manual removal would also work, but it leaves a window where a second change could reach the callback before removal. The single-event form avoids that.

I need to keep everything else the same. The casts `(int) (long) (Long)` stay. The language clamp `languageMode > 4 ? 4 : languageMode` stays. The string comparisons on `firstConnectDate` and `recentUsedDate` keep their direction, `> 0` for the earliest and `< 0` for the latest. The index lookups into the housing, computer and unit arrays stay as they are. This pass only makes the file compile and fixes the listener. Other files, such as the initial activity's Glide, `FirebaseAuth` and logging calls, are getting the same treatment separately.

A test should pin down `listenPath`. With a value at a nested path, the callback's `onData` runs exactly once, and after that the listener is no longer registered on that child reference. It should also stay correct when a second `pathRef` call happens in between, since removal went through `rootRef`, which that call reassigns. On cancellation, `onError` should get the error and the listener should detach in the same way. A null callback shouldn't throw in either branch. A quick check that `loadLogCount` sets `logCount` to 0 for a missing snapshot would cover the `exists()` branch as well.